The gate screen's code is harder to read than it should be. The two text views have names that say nothing about their role, there are needless casts, an unused local variable, and a condition that is checked twice in a row. I want it tidied up without changing any behaviour.

In the screen setup, the views for R.id.upright and R.id.triathlon are held in scotiabankTextView and travoltaTextView. Both are wrapped in explicit (TextView) casts, which the generic findViewById makes unnecessary. I am renaming them to headingTextView and resultTextView. These names describe what the views probably show, filled from the "petite" and "deluxe" preferences. The setText calls stay exactly as they are. In onResume, `long global = resumeCount;` is assigned and apparently never read. The block guarded by `resumeCount > 1` also opens with the same `if (resumeCount > 1)`, which is always true at that point. I am removing both.

This is purely a readability pass, and the same kind of thing is being tidied elsewhere: duplicate assignments in saline and self-assignments of lastResponse in AdManager. The preference lookup and the comparison against altEvolutionA must stay untouched. A test should check that the activity shows the same preference text and gives the same resume-count outcomes as before.